When the month statistics page reloads quickly several times, for example when switching months fast or resuming the page while a load is still running, the target lists and the adapter can end up with wrong content. Items may be duplicated, a mix of two months may appear, or an older month's header and totals may show up after a newer month has already been displayed. Only the most recently requested month should populate the lists and reach the UI. Loads that a newer one has replaced must not touch the lists or the adapter.

Right now reloadStatistics clears list, logTargetList and unLogtargetList on the calling thread. It then cancels the previous future and starts loadStatisticsInBackground through ThreadUtils.runInBackground. Cancelling with interrupt does not actually stop the earlier load. It keeps appending to the lists that were just cleared, through buildBeanList and the details loop. Later it posts updateAdapterHeader to the UI thread and notifyDataLoaded after 100 ms. So two overlapping loads can write into the same lists at once and append to each other's results. The stale load can also overwrite the header or call notifyDataLoaded after the newer one.

I plan to give each load a number taken from a @Volatile counter that reloadStatistics increments. The background method takes that number and returns early if it is no longer current. I'm moving the clearing of the lists into the background method so it happens under the same guard. I'm also making the method @Synchronized, so loads run one after another instead of interleaving on the shared lists. The two UI callbacks check the number again, because a newer reload can start after the work is done but before the post runs. I considered checking Thread.interrupted or future.isCancelled inside the loop. That would need checks scattered throughout the data code and still wouldn't cover the delayed post. A generation check at the entry and at the two UI hops is smaller and covers both. The cancel call stays, since it still helps when the previous task hasn't started yet.

One edge case remains. A stale load that is already past the entry check still finishes filling the lists while holding the lock. The newer load waits for it and then clears the lists itself, so it still starts from empty. onDestroy probably still cancels future, and that still needs a look. A test should start two reloads in a row and check that the lists hold only the second month's data with no duplicates. It should also check that notifyDataLoaded and updateAdapterHeader run only for the latest generation.